The abstract ActionBinding, which carries the toolbar and no-data includes, types its adapter and view-model variables as ActionAdapter and ActionViewModel. The grievance screens work with GrievanceDetailsAdapter and GrievanceViewModel, so those objects cannot be bound through it. The binding's variables should take the grievance adapter and view model directly.

ActionBinding extends n_2 and exposes includeNoData and includeToolbar. It also holds three variables: mActionModel typed as ActionAdapter, mActionText as a String, and mActionStatus typed as ActionViewModel. The screens that use this layout are part of the grievance flow. The surrounding work moves GrievanceActivity onto FabMenuBinding with GrievanceViewModel, so the action types here no longer match what callers hand in. The fix is to retype mActionModel to GrievanceDetailsAdapter and mActionStatus to GrievanceViewModel, and to swap the imports to match. The field names, the constructor and the count of 4 passed to the base class stay as they are.

I am keeping the odd names mActionModel and mActionStatus. Renaming them would force changes in generated subclasses and setters that I have not checked. Any subclass that assigns or reads these fields, and any code that still passes ActionAdapter or ActionViewModel, needs a look. A compile of the subclasses and of the grievance details screen should confirm that the adapter and view model bind without casts.